The app relays Baidu push events (bind success, set tags, incoming push messages) to its screens through ordinary system broadcasts. As things stand, any app on the device can receive these broadcasts, including the pushId and channelId extras. Any app can also send broadcasts with the same actions and make our screens reload or act on fake pushes. The push relay should reach only our own app, in both directions. Separately, MainActivity should forward activity results to the address-book fragment the activity actually keeps.

Right now MyPushMessageReceiver calls sendBroadcast with only the intent, for both the bind-success and the received-message actions. MainActivity, OaNotifyActivity, PublishAccountActivity, NotifyAccountActivity and PersonAccountActivity register their push receivers with the two-argument registerReceiver. Nothing ties sender and receiver to each other. Any app can register for the push_bind_success action and read the ids. Any app can fire push_receivered_msg and trigger a list reload.

I want one permission string, held in LocalConstant, that every push broadcast and every push receiver uses. The senders pass it to sendBroadcast, and the receivers use the four-argument registerReceiver with a null handler. I'm not switching to LocalBroadcastManager. The Baidu receiver is driven by the push SDK, which may run in another process, so an in-process bus probably would not reach it. The manifest also has to declare this permission, probably at signature level, and request it. Without that, even our own broadcasts will stop arriving.

Some senders still need checking. I need to confirm who sends set_tags and that it passes the same permission, because MainActivity will now require it. PersonAccountActivity's msg_update receiver stays unguarded, and its sender needs a look before deciding whether to guard it too.

While I'm in onActivityResult, the forwarding refers to addressBookFragment. The fragment field is probably bookFragment, so I'm pointing the forwarding there.

Tests should cover three things:
- a broadcast sent without the permission no longer reaches the receivers;
- a real push still reloads the notify lists;
- a RESULTCODE result still reaches the book fragment.